The chat screen's image preview call still casts PrivateChatActivity to Activity before passing it to GPreviewBuilder.from. That cast is redundant: the IDE flags it as a warning, and it keeps an import alive that nothing else needs. The code should compile cleanly without it.

When a user taps an image, the click handler works out the preview index from positionMap (the `!!` there can still throw), runs computeBoundsBackward from the first visible item, and then builds the preview with GPreviewBuilder.from(this@PrivateChatActivity as Activity). PrivateChatActivity extends BaseMvpActivity, which is probably an Activity subclass already, so the explicit upcast changes nothing about which overload is picked or how it behaves. It is only noise. Once it goes, the android.app.Activity import becomes unused in this file, so I drop that import too.

I could keep the import for later use, but dead imports just bring the lint warning back. Before removing the cast I still want to check whether GPreviewBuilder.from has an overload taking a Fragment or Context that could make the call ambiguous. The cast removal is a compile-time concern, so no new test is needed. A quick manual check that tapping a chat image still opens the preview at the right index is enough.